The item-click handlers in the notification screens use the placeholder parameter names adapterView, i and l. These make the click logic harder to read than it needs to be. I want them to use the standard descriptive names parent, position and id, with behaviour left as it is.

In ApplyNotificationActivity the OnItemClickListener on loadmoreListviewApply declares onItemClick with the parameters adapterView, view, i and l. It uses i to index beanList when the first tab of tablayout_apply is selected, taking the name and tel from that item for the Intent to AddActivity. The names are the generic ones an IDE fills in. They hide that i is the list position. The sibling handler in SysNotificationActivity has the same issue, and it also has a comment that calls the index "position i", so that comment needs rewording too.

I'm only renaming the parameters to parent, view, position and id. I'm not pulling the lookup into a helper or switching to parent.getItemAtPosition. Either of those would alter how the item is resolved, and this should stay a pure rename. The parent and id parameters are still unused, which is fine. Since nothing changes at runtime, an existing click test would only need to confirm that tapping an item still passes that same item's name and tel. It also needs to check that this happens only on the first tab.